The chart element classes take a per-series context typed as DataPoint, even though that object builds and carries a whole series, not a single point. The drawing entry point is also called render(), which does not fit the sibling renderers. Rename the context type to SeriesBuilder and the entry point to draw() everywhere, so the API reads consistently, with no change in behaviour.

OutlinedElement keeps a public context field and takes it in its constructor, typed as DataPoint. Its javadoc calls it the rendering context that supplies chart and series information. Elsewhere, code reads context.series or props.series from this object, so the name DataPoint suggests one point when it really stands for the series being built. I am renaming the type to SeriesBuilder throughout. That covers constructor parameters in GroupNode2, BarPairLayout, ShapeWrapper2, CircularLayout, DiagramLayout and CurvePoint. It also covers fields such as BoundsGroup.drawing and ChartSeries3.model, locals in ConnectorRouter, and the generic ResizableArray and iterator types in LayoutNodeMetrics and ShapeGroup4.

In the same pass, OutlinedElement.render() and ShapeGroup4.render() become draw(). CircularLayout's prepare(Size2F) becomes arrange. Each of these overrides has to match the renamed base method in AxisElement or ChartSeriesRenderer, and those bases probably still need checking. Otherwise @Override fails to compile, or a method that is not annotated silently stops being called. The body of draw() stays the same: it still skips all drawing, and the bounds attach and release, when width is zero. A test only needs to confirm that rendering output is identical before and after.